Screen code such as SearchScreens and ChannelScreensKt is being moved onto the standard Compose types (Composer, Modifier, MeasurePolicy). Callers that lay out a Row need its measure policy typed as a plain MeasurePolicy. Today RowMeasurePolicies only hands back the concrete RowMeasurePolicy, which does not suit these call sites.

RowMeasurePolicies currently has one static helper, rowMeasurePolicy. It calls RowKt.rowMeasurePolicy with the given arrangement, alignment and composer and casts the result to RowMeasurePolicy. It always passes 0 for the changed flags and ignores its own changed argument. The screen code being converted works against androidx.compose.ui.layout.MeasurePolicy. The Column side is getting a static measurePolicy that returns a MeasurePolicy, so Row needs the same shape.

I'll add a measurePolicy overload that returns MeasurePolicy and simply delegates to rowMeasurePolicy. I keep the existing method and its cast untouched so current callers don't break. The new method does pass changed through, but rowMeasurePolicy still sends 0 downstream, so behaviour is the same as before. A test should check that measurePolicy gives back the same policy as rowMeasurePolicy for the same arguments.